When a Life365 order has a supplier row with a blank SKU, the order is switched off with an error, but the remaining rows still go into the cart and the order goes on to be placed. A blank SKU should stop the whole order from being sent. Separately, the tracking update currently marks the order head as "sent", and that status change should no longer happen there.

Today the order-sending method creates a cart and loops over getOrder_rows_supplier with forEach. For a blank SKU it sets the "SUPPLIER_APP_ERROR" head message and calls switchOffOrder, but the return only leaves that lambda iteration. Later rows are still added through addProductToCart, and the method carries on to build the contact info and place the order even though the order is already off. The comment even describes that skip-only behaviour. Because a return inside forEach can't exit the outer method, I'll keep a one-element Boolean array as a mutable flag the lambda can set. Once the flag is set, later iterations return straight away, and after the loop the method returns before building ContactInfoDto. Rewriting the loop as a plain for loop would also work, but the flag keeps the current forEach and the orElseThrow for a missing Order_row unchanged. The cart already created, with any rows added before the blank SKU, stays on the supplier side, which is probably acceptable.

In the tracking branch where only the URL is known, I'll drop setStatus("sent") on the order head and keep setTracking with a null code. Whether some other code sets that status needs a look. Tests should cover a blank SKU in the first and in a middle row: no later addProductToCart calls, no order placement, and switchOffOrder called exactly once. They should also check that a tracking update leaves the head status as it was.